The push device list screen calls methods named `c()` on the EasyRecyclerView and on its adapter. These calls do not say what they do and probably do not resolve against the library's public API. The screen should show its loading indicator on startup and empty the list before each refresh, using the library's named methods.

Right now the activity sets up the EasyRecyclerView with a vertical LinearLayoutManager and then calls `c()` on it before `initAdapter()`. In the success callback of the device fetch it calls `adapter!!.c()` just before `addAll`. The comment there says that step clears the list so that repeated fetches from onResume don't duplicate devices. So the intent of both calls is clear from context: the first shows the progress state, the second clears the adapter. The name `c` itself is unclear and probably doesn't match the library's public API.

I'll switch to `showProgress()` on the recycler view and `clear()` on the adapter. That keeps the behaviour, and the clear-then-addAll order stays as it is. Related holder code moves from `findView` to `itemView.findViewById`, so I should check other callers of the same library for similar calls. A check worth making afterwards: resume the screen twice and confirm the device list holds no duplicates.